RouteOptionsCallback no longer fits the aggregated navigation state listener interface it implements. That interface now delivers an aggregated navigation state through a differently named callback, so this class needs to match it to compile and keep receiving route state updates for incident handling.

RouteOptionsCallback implements AggregatedNavigationStateListener but still overrides onNavigationState taking a StateEvent from app.navstate. The listener contract has moved to onAggregatedNavigationState with an AggregatedNavigationState parameter, so the old override no longer matches. The body casts the incoming event to RouteStateEvent and reads payload.snapshot. I'm keeping that logic as it is and only changing the signature and the import, replacing the StateEvent import with navstate.AggregatedNavigationState. I'm not adding an adapter or keeping both methods, because the interface defines only one entry point and a leftover method would never be called.

The cast to RouteStateEvent probably still holds, since RouteStateEvent likely extends or implements AggregatedNavigationState, but I still need to confirm that. If it doesn't, the cast fails at runtime. Other implementers of the listener probably need the same rename. A test should send a RouteStateEvent through onAggregatedNavigationState and check that the callback reads the route snapshot.